On the radio player screen, the elapsed-time counter can tick faster than once a second after the playback UI refreshes several times while playing. Also, when the screen goes away, the time text keeps blinking and updating in the background. The counter should advance steadily and stop cleanly when the screen is left.

The once-a-second progress chain starts when the playback UI is refreshed while audio plays: `currentTimeView.postDelayed(progressUpdater, 1000)` is called each time. Nothing clears an earlier posting first. So every refresh during playback probably adds another copy of the chain, the time text updates more often than once a second, and that work piles up. The teardown method that nulls `trackTitleView` and `seekBar` and calls `stopRefreshAnimation()` leaves the pending updater and the time blink running.

I'll call `removeCallbacks(progressUpdater)` right before each `postDelayed`, so at most one chain exists. This is better than tracking a "scheduled" flag, because removing a callback that isn't pending does nothing. In teardown I'll call `stopTimeBlink()` and remove the pending updater, guarding against a null `currentTimeView`. Sibling screens need the same edit. A test should refresh the UI repeatedly while playing and check that only one updater is pending, and that none remains after teardown.